The consent helper class keeps the result of the consent-info request to itself. A screen that uses it cannot learn which ConsentStatus came back, or that the request failed. Failures are dropped silently. The class also assumes every caller has a banner container and a banner view. Using it without a container, for example only to run the consent flow, crashes when the ad size is worked out or the banner listener is attached. Callers should hear both the status and the failure message, and the class should work without a container or banner.

Today the onConsentInfoUpdated callback handles everything internally. It checks isRequestLocationInEeaOrUnknown and decides whether to load ads or show the form. onFailedToUpdateConsentInfo is empty, so the failure string is simply lost. getAdSize reads adContainerView.getWidth() directly, and the method that finishes the banner setup calls mAdView.setAdListener with no check. Its onAdLoaded then calls adContainerView.setVisibility. Any caller that leaves either view null hits a NullPointerException, and the getAdSize doc comment openly demands a non-null container.

For forwarding, I call the caller's listener first in both callbacks, whenever one is set, before the class's own EEA handling. That way the caller hears the status no matter which branch runs afterwards, and even if that branch then shows a form or loads ads. The failure path gets the same null-guarded forwarding with the message string.

For getAdSize I don't add a separate branch. I treat a missing container as width 0, because the existing fallback already swaps 0 for outMetrics.widthPixels. A missing container then means full screen width, the same as a container that hasn't been laid out yet. The comment and the Javadoc should say this instead of requiring the container. The banner listener is attached only when mAdView exists, and onAdLoaded checks adContainerView separately. That covers a banner view without a container. The Activity requirement for ctx stays as it is.

Tests should pin down several things. A supplied listener receives the same ConsentStatus the class acts on. A failure delivers the exact message string. Having no listener changes nothing. Building the class with no container and no banner view does not crash, and getAdSize then reports the full screen width in dp.